ForgotPasswordActivity is hard to read and maintain. It uses bare numeric literals where Android has named constants: the preferences mode, toast durations, night-mode values, a colour, a typeface style and the home menu item id. The result callback and click handler also use meaningless names like str, str2, str3 and i, plus a few redundant local aliases. I want this activity cleaned up so the intent of each call is obvious at a glance. Behaviour must stay exactly the same: same preferences file, same messages, same theme switching and same back navigation.

Right now the activity works, but much of it reads like raw numbers. getSharedPreferences is called with 0 as the mode, both in applySavedLocale's save path and in getSavedLanguage. Toasts are made with 0 for the duration. onCreate calls AppCompatDelegate.setDefaultNightMode with 2 or 1 depending on MyApplication's isDarkMode flag. The icon gets setColorFilter(-65536). Two views get setTypeface(..., 1). onOptionsItemSelected compares the item id against 16908332. None of these explain themselves, and a reader has to look each one up.

Each of these numbers matches a framework constant. 0 is Context.MODE_PRIVATE and Toast.LENGTH_SHORT. 2 and 1 are AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO. -65536 is 0xFFFF0000, which is Color.RED. 1 for a typeface style is Typeface.BOLD. 16908332 is android.R.id.home. Because these are compile-time constants with identical values, swapping them in changes nothing at runtime. That is the property I need. For Color and Typeface I have to add the android.graphics imports. MODE_PRIVATE is inherited through the activity's Context, so it needs no import.

The naming is the other problem. The forgot-password callback's onResult takes (str, str2, str3). From the body, the first is compared to "1" as a success flag, and the third is the text shown to the user, replaced by err_server on failure. So I'll call them result, status and message. The second is never read. I'm only guessing that it's a status, but it's a more honest name than str2. In the send button's listener, i becomes messageId, and applicationContext becomes context, because it holds the activity itself and not the application context. The old name was misleading.

There are two redundant aliases to remove. The local final ProgressDialog that was then copied into the field becomes a direct assignment to this.progressDialog. The Button button = sendButton alias goes away in favour of calling setTypeface on sendButton directly. I need to check that the anonymous callback in sendPasswordRequest still resolves progressDialog. Since that method already refers to the field, dropping the local in onCreate doesn't affect it.

I'm deliberately leaving the control flow alone. The onResult branch assigns the same context in both arms, and the click handler routes through a shared resources variable. Both could be simplified, but restructuring them goes beyond a naming and constants pass. It would also make the change harder to check against the old behaviour. The same goes for the long buildApiRequest argument list and the deprecated updateConfiguration and ProgressDialog calls. I'm leaving those as they are.

There is no real logic to test here, but a quick check should confirm the behaviour is unchanged. The preference file keyed by ANDROID_ID still holds my_language and my_country. Toggling dark mode still switches the theme. An empty email shows the enter_email toast, and having no network shows err_internet_not_conn. A success result shows the server message, and a failure shows err_server. The toolbar's up arrow still calls onBackPressed. The heading and the button should still render bold, and the icon tinted red.